The preference accessors' "still at default" check is becoming a method call rather than a property read, so every caller needs to follow. The update-check service must keep its exact behaviour: a never-set last-check date always triggers a full check, otherwise a once-per-day limit applies.

Today the service reads `lastUpdate.isDefault` as a property in two places. In onHandleWork, a non-default date less than one day old (`1 > getDaysSince(...)`) broadcasts NotYetTime and returns. In the later due-check, a default date returns true at once; otherwise a check is due when `1 <= getDaysSince(...)`. The accessor's check is probably moving to a function, likely so it is clear that it reads the stored preference each time it is called. Once that happens, property-style reads stop compiling, so I call `isDefault()` at both sites. I keep the surrounding comparisons and comments as they are, because the meaning must not move.

The same pattern exists in HomeFragment, PoRegistrationPromotionTaskChain and SendMemberInfoLogIntentService, and these get the same one-line fix. Other users of the accessor still need a search. A test should pin down three cases: an unset date (0) counts as default and always runs a full check, a date under one day old yields NotYetTime, and a date one day or more old runs the check.